The account tests are slow and fragile. The two tests that log out and then sign in again get stuck: the sign-in never finishes, and someone has already put timing printouts into the shop tests to find the cause. The account tests also tap drawer entries straight on the home screen, which a user cannot do. They find the popup and read label text by hand, while the shop tests use the shared base-class helpers. Every test should finish, reach features the way a user does, share one style, and leave no debug printing behind.

Two tests get stuck: signInStoresSessionAndNextStartGoesHome and changePasswordLogsOutAndNewPasswordSignsIn. Both log out and then call signIn in the same launch. Logging out brings back WelcomeFragment. Signing in builds a fresh HomeFragment, and that Home replaces the old Home's ProductListFragment. The container of that fragment is already detached. As far as I can tell, Robolectric then starts the exit animation for the departing fragment and never finishes it, so the test spins. The PROBE printouts around startAsGuest and openVariants in ShopJobsTest look like leftovers from chasing this timing. They come out now.

I could try to fix this in the app: skip the animation, or tear down the old Home's child fragments on logout. That would change production behaviour to suit a test runner, and I can't show that a real device has the problem. What these tests care about is that the new credentials work. In signInStoresSessionAndNextStartGoesHome, the stored session carries into the next start. Calling restart() before signIn gives a later launch with static state as in a new process and the preferences kept. That is a fair model of a user who logs out and comes back later. It also avoids the detached container, because the old Home no longer exists. I'll extend the restart() doc comment to record why signing in after a logout goes through it, so nobody removes it later.

I need to check one edge. changePasswordLogsOutAndNewPasswordSignsIn asserts that getSignInResponse() is null and that the "SignInInput" preference is empty before the restart. Those checks must stay ahead of restart(), because a new launch would reset the static state anyway. After the restart, signing in with "newpass1" still shows that the server took the new password. In the sign-in test, the token read from CommonObjects comes after signIn, so it still describes the session written in the new launch.

Next, how the tests reach the drawer. They call click(screen(), R.id.btnLogOut), and the same for btnChangePassword and btnChangeLanguage, without opening the menu. That works only because the views sit in the hierarchy already. I'll route these through a drawer helper that takes the entry id. I still have to check whether the base class has one or whether I add it; probably it opens the menu with ibMenu and then taps the entry. I'll use it in logOut(), in the log-out cancel test, in the guest-refusal test, in both change-password tests, and in the language test. ShopJobsTest's guestsAreRefusedAccountFeatures still clicks btnChangePassword and btnLogOut on the home fragment, so I'll leave it alone. The rest of that loop is clipped and I haven't read it.

For consistency I'll use the existing popup() helper in place of in(R.id.flFragmentPopup). I'll also replace the TextView casts with text(...). Here I pass screen().getView(), while ShopJobsTest passes a fragment, so text probably has an overload for a view, or takes either kind. I need to confirm that. Once the casts are gone, the android.widget.TextView import is unused and comes out.

As for what the tests should pin down: the rewritten tests must pass and end in bounded time. The guest test should still see the guest toast from both drawer entries, with no popup and no dialog. The cancel path in logOutCancelStaysThenClearsSessionForNextStart should still leave HomeFragment showing, with a session. The language test should still end on a fresh HomeFragment with its title in Arabic and no popup.